The trace endpoint handles unparseable bodies itself, answering a bare 400 with no body. Malformed trace requests, including cut-off JSON, should instead reach the application's shared error handling, so they are reported like other failures. They must still never write anything to the trace file.

Today, when the JSON or protobuf body fails to parse, `StepOtelTraceController` catches the resulting `InvalidProtocolBufferException` with its own `rejectMalformedTraces` method. That method is marked `@ExceptionHandler` and `@ResponseStatus(HttpStatus.BAD_REQUEST)` and has an empty body. The parse error therefore stops at this controller as a silent 400. Whatever wider error handling the application has, probably with logging or a richer response, never sees it. I want to delete this local handler rather than enrich it here, so that error formatting stays in one place. The `ExceptionHandler` import then goes unused and should go too. I still need to check that `HttpStatus` and `ResponseStatus` are used elsewhere in the file before removing either. I also need to check what status the shared handling gives this exception, because the endpoint's response code may change.

The test can no longer assume a 400 status. Instead it should check that posting truncated JSON such as `{"resourceSpans": [` leaves `InvalidProtocolBufferException` as the resolved exception. It should also keep checking that `traces.jsonl` holds only the two valid lines, which pins down that nothing is written on failure.